The hashCode methods in the response model classes, BillReceiptListResponse among them, use opaque local names like num, d and str. That makes them hard to read and review. Rename the locals after the fields they hold, keeping every computed hash value exactly as it is.

In BillReceiptListResponse.hashCode the current code copies BillReceiptId into num, PaidAmount into d and PaymentDate into str. It folds each into the result: take 0 for a null field, otherwise the field's hashCode, then multiply by 31, except that PaymentDate, the last field, is added without a multiply. The meaning is right, but the names tell a reader nothing about which field is involved. The same pattern shows up in the sibling models, including BillList, BillListRes, VideoResponse and RecordReceiptRes, so I am doing them all together to keep the style uniform.

I want a pure rename: billReceiptId, paidAmount and paymentDate. I am not switching to Objects.hash, because that could change the resulting values and risks breaking any hashing behaviour that depends on them. The order of operations, the 31 multipliers, the null checks and the leftover i accumulator all stay exactly as they are. A test should check that hashCode still returns the same values as before for objects with all fields set, for objects with each field null, and for objects with a null PaymentDate.